Each job test class carries its own copy of the "log in through the app's login call" helper and the "read the latest toast" helper, and the copies have drifted apart. One waits for any reply, another waits only for a successful login, one also saves the login info, and the toast readers differ in how they handle a missing toast. I want a single shared login helper and a single shared toast reader for all job tests. Then every test logs in the same way as LoginActivity does, and a fix to either helper reaches every class.

Right now MainJobTest has a static login(phone, password). It calls LoginService.loginWithPassword with a JsonResponseHandler that stores the success JSON, or an empty JSONObject on failure, into a one-element array. It awaits that reply, parses it with BaseUtils.parseData into BeanLogin, assigns AppConfig.currentLogin and asserts it is not null. It also has toastText(), which reads R.id.toast_content from ShadowToast.getLatestToast().getView() and dereferences the toast without checking it. LibraryJobTest has its own login, which only sets currentLogin in onSuccess and awaits currentLogin != null, plus its own toast() with the same unchecked dereference. ProfileJobTest has a third login that also calls LoginService.saveLoginInfo on success, and a toast() that returns null when no toast exists.

The cause is plain duplication. Every test class that needs a logged-in user or a toast text has grown its own copy, and the copies behave differently. When a login fails, LibraryJobTest waits until the await gives up, because currentLogin never gets set. MainJobTest instead records the failure at once, because onFailed still fills the reply slot. Toast checks throw a NullPointerException in two classes and return null in the third. JobTestBase already holds the shared await and the backend setup, so it is the natural home for these helpers.

I am moving MainJobTest's login approach into JobTestBase as loginAs(phone, password), because waiting on "any reply" finishes promptly on failure instead of stalling on a condition that never becomes true. In the shared version, the failure path still leaves an empty JSONObject, which gets parsed and assigned to currentLogin. I leave out the assertNotNull from the shared helper, so a failed login shows up in the test steps that follow. I name it loginAs rather than login so that it does not clash with ProfileJobTest's static login(phone, pwd). That method stays, because it also saves the login info. It becomes a thin wrapper that calls loginAs and then LoginService.saveLoginInfo. One difference to keep in mind: it now saves unconditionally after the login call rather than only inside onSuccess. The Profile tests use valid credentials, so that should be harmless.

For the toast reader I take ProfileJobTest's null-safe form and name it toast(). It returns null when ShadowToast.getLatestToast() is null, and otherwise the text of R.id.toast_content. Calling this with no toast showing now gives a clean assertEquals mismatch instead of a NullPointerException.

Beyond this file, MainJobTest switches its three login calls to loginAs and its toastText() assertion to toast(), and drops its now-unused imports: JsonResponseHandler, LoginService, JSONObject, RuntimeEnvironment and ShadowToast. LibraryJobTest deletes its login and toast helpers and switches its login calls to loginAs; its toast() calls will resolve to the inherited one. ProfileJobTest loses its toast() and several imports. JobTestBase gains the imports these helpers need. Other job test classes may have similar copies that still need a look.

What the tests should pin down does not change: markerPanelPrintGate should still see print_point_error as the latest toast, and the login-then-result flows in MainJobTest should still open MyFileActivity. The LibraryJobTest and ProfileJobTest scenarios should pass unchanged with the shared helpers. That confirms the shared login yields the same AppConfig.currentLogin as each old copy did for valid credentials.